The POI reminder workflow chain does not compile. Its steps are plain method references, and they do not match the untyped step values that Workflow passes along. The reminder flow should build again and run its steps in the same order on the same threads.

The reminder is built as a Workflow chain: findLatestInfo runs serially, buildShownRecord on main, the static shouldShowAgain serially, and onWorkflowDone on main. Each step gets the previous step's result. The step interface probably hands each step an untyped value, so method references whose parameters are typed as Void, SpecialPoiRecord, ShownRecord and Boolean do not fit it. I could make Workflow generic, but that reaches into Workflow itself and probably into its other callers. Wrapping each step in a lambda that casts its argument keeps the fix local and keeps the same appendSerial/appendMain ordering.

The casts move type checking to runtime. If a step returns something unexpected, the next step fails with a ClassCastException. Casting null to Void is fine for the first step. I should check whether onWorkflowDone takes a primitive boolean, because a null result would then fail on unboxing. A test should run the chain and check that each step gets the right type and that the show and hide steps still run on main.